The payment tests give each test a brand-new local broadcast manager by wiping its process-wide instance. The new order and logistics tests share that same manager in the same run, so this is no longer a fair model. Broadcasts in later tests, or in other test classes, may go to a manager that the SDK's receivers are not registered with. Each test should see broadcasts delivered with its own Application, the way they would be in a single process.

Right now PayTest calls freshBroadcasts from its @BeforeClass and again from its @After. That method uses reflection to set LocalBroadcastManager's static mInstance to null, so the next getInstance call builds a new manager around whichever Application is current. The idea was "a new process per test". But only the static field is reset. Anything that already holds the old manager keeps it, and so do any receivers registered on it. The SDK probably caches one of these somewhere, and that still needs a look. The new OrdersTest and LogisticsTest run in the same JVM and depend on the same broadcasts, so one class clearing the singleton could split senders and receivers across two managers.

So I'll stop discarding the manager. I'll keep the one process-wide instance and, before each test, point its mAppContext at this test's RuntimeEnvironment Application. A @Before can fetch the instance through getInstance and set the field by reflection. If no manager exists yet, getInstance builds it with the current Application and the assignment changes nothing. The @BeforeClass is reduced to Start.shop(), resetProviders no longer touches broadcasts, and freshBroadcasts goes away. The other two test classes use the same @Before, so all three behave the same. The imports need org.junit.Before, and Field is still used.

A test should show two things. First, a broadcast the SDK sends after payment or an order change reaches its receiver in a test that is not the first in the run. Second, this holds whatever order the classes run in.